Several composition tests are tied to implementation details rather than observable behaviour, so they break under harmless internal refactors and miss real regressions. The remembered-value test depends on a helper counter type it does not need. The store-accessor test only checks the first composition, not that the store is still readable after recomposition. The layout test pokes at host internals. I want these tests to pin down behaviour callers actually rely on.

The remembered-value test stores a `Counter` on first composition and compares its text after `recompose()`. What matters is identity: the same object has to come back from `c.K()` instead of `k40.a`. A fresh `Any()` gives a per-instance `toString`, so a wrongly recreated value shows up as different text, and the test no longer needs `Counter` at all. I'll rename the local to `remembered` to say what it holds. The store-accessor test asserts `outside` is null and `read` is the store, but only after the initial `setContent`. A bug where the provided value is lost on recomposition would pass. So after the existing check I reset `read` to null, call `composer.recompose()`, and assert `assertSame(store, read)` again. The reset matters, because otherwise the stale value from the first pass would satisfy the assertion.

`layoutRunsWithTheGivenOwnerAndMeasure` subclasses `g21`, overrides `performLayout`, and asserts on `snapshot`, `measure`, `savedBounds` and the `applying` flag around `StateMachineTask`. That is a line-by-line mirror of the implementation, not a contract, so I'm deleting it rather than patching it. The same cleanup is happening in the layer and animation tests, where internal-poking cases are dropped or narrowed to observable targets, so this file follows that direction.